PurchaseListAdapter reaches into ReceiptListAdapter for its nested ReceiptEmptyStateListener just to report whether the purchase list is empty. That ties the purchase list to an unrelated receipt adapter. The purchase list should report its empty or non-empty state through the app's shared yes/no callback, so the two adapters no longer depend on each other.

At present PurchaseListAdapter imports app.adapters.ReceiptListAdapter and keeps a ReceiptListAdapter.ReceiptEmptyStateListener. It takes that listener in its constructor, and in the filter's publish step it calls onEmptyStateChanged(true) when displayedPurchases is empty and false otherwise. The only thing the adapter uses is one boolean signal. FlagListener in app.listeners carries the same shape through onToggle(boolean), so I switch the field, the constructor parameter and the import over to it. The empty check and the notifyDataSetChanged before it stay as they are. I use the existing shared listener instead of adding a purchase-specific interface because another one-method boolean callback would only duplicate it.

The constructor signature changes, so every caller that builds PurchaseListAdapter has to pass a FlagListener. That is probably a fragment or activity that currently implements ReceiptEmptyStateListener or passes a lambda. A lambda should still compile if FlagListener has a single abstract method, but that needs a check. Named implementations need to rename their method to onToggle. A test should filter the list down to no results and confirm the callback gets true, then clear the filter and confirm it gets false.